On the location select screen, a fresh location fix that comes in after the screen has opened seems to add the nearby places to the list a second time, so every entry shows up twice. Each place should appear once no matter how many fixes arrive. Duplicate rows are confusing when choosing where to post from and make the list look broken.

The only file in this change is the test class, and it already has a test that checks the settings prompt, using ShadowAlertDialog and waitFor. What I need now is a regression test for the duplicate-place behaviour. It has to push a second location update through after the screen is up. First I sign in and set an initial position with here(35.6812, 139.7671), then open the activity. Next I build a GPS Location slightly offset from that position, with a current timestamp so it isn't thrown away as stale, and feed it to the activity through the shadow LocationManager's simulateLocation. Delivery happens on the main thread, so I idle the main looper to make sure the listener actually runs.

The place lookup probably runs in the background, so I can't assert straight away. I wait until location_list_progress_bar turns GONE, then check the count of location_list_listview. I expect 7. That number has to line up with what the test fixture serves for a single lookup. I still need to check the fixture to confirm it, because that value is what tells one set of places apart from a doubled set. Pinning an exact count is a stronger check than "no duplicates", since it also catches a list that ends up emptied instead of replaced. The test should fail on the code as it is today and pass once updates replace the list instead of adding to it.